When a teen gets linked through TeenPay, or a payment request is posted, the use case reports only that the call succeeded. The TeenPaySuccessDTO the server returns never reaches the caller. Callers need to read that success payload so they can act on what the server sent back.

Right now UpdateTeenPayTeenagerUC.ResponseValue takes teenPaySuccessDTO as a plain constructor parameter and does not keep it as a property. So whoever gets the ResponseValue can't reach the DTO. The doc comment admits this: the caller learns only that the call succeeded. PostTeenPayRequestPaymentUC has its own ResponseValue with the same shape and the same problem. The data is parsed and then thrown away at the class boundary.

The smallest fix is to make the parameter a val in both classes, which exposes the DTO as a read-only property and leaves construction unchanged. Existing code that builds a ResponseValue with one argument still compiles. I'll drop the doc comment, because it would no longer be true. I don't need a wrapper or a new type. A test should build each ResponseValue from a known TeenPaySuccessDTO and check that teenPaySuccessDTO returns that same instance. Callers that should use the payload probably still need a look.